There is no test that checks the frustums a scene exposes for culling. Both the main camera frustum and the shadow frustum should keep a box sitting on the visible plane at the centre and reject a box lying just past the right edge of the default projection. If either frustum is built wrong, objects get culled or drawn wrongly without any test failing.

The existing test covers the pool's intersects check: it moves a box by half the visible width and expects it to drop out. Nothing pins down what Scene.getFrustum and Scene.getShadowFrustum return after the surface is resized. Those frustums probably feed the spatial culling in app.spatial.volume, so a wrong plane order, a wrong sign or a stale frustum from before the resize would go unnoticed. I want a test at the scene level, not a deeper test of the pool, because the scene's frustums are what culling actually consults.

The plan is to build a GLRenderer, call onSurfaceResized(480, 800), and read half the width from computeDefaultProjection(). The first AABB is small, spans ±0.2 in x and y and ±0.1 in z around the origin, and should classify as Containment.INSIDE. The second starts at halfWidth + 0.1 in x and should classify as OUTSIDE. I run both through Classifier.classifyAabb against each frustum. The thin z extent assumes the default visible plane sits at or near z = 0 and lies inside the near and far range. That is worth confirming for the shadow frustum, because its depth range may differ from the camera's. The margin of 0.1 past the edge keeps the OUTSIDE case clear of boundary ties, where the result could come back as something other than OUTSIDE.